The change-user-info screen no longer builds against the current account storage, dialog helper and scene request classes. It still calls the old user-storage methods for loading and saving a user, the old single-choice dialog factory for the gender picker, and the old way of reading the typed change-user-info response. The screen should use the APIs those classes now expose. Loading the profile, saving edited name, area, signature, birthday and gender, showing the gender picker, and showing the server's prompt after a change must all work as before.

This activity reads the current user in two places through `AppCore.getAccountStorage().getUserStorage().getUserById(userId)`. After every successful edit it writes the user back with `saveUser(user)`: name and plus-info, area, signature, birthday, the combined path that calls `saveUserInfo`, the gender and other background `saveToDb` tasks after a 12336 scene ends, and the session-store block that also writes birthday, age and constellation. The gender picker is built with `CommonDialog.createSingleChoiceDialog`. In `end` the typed response is read as `((SceneRequest) scene).reqResp.getResponse().pbResponse`. None of these calls match the collaborating classes any more, so the file is out of step with them and does not compile.

The fix is to move each call site to the current names and nothing else. The user storage now offers `getUser(userId)` for lookup and `addUser(user)` for persisting. `CommonDialog` offers `showListDialogWithSelection`, which takes the same context, title, options array, selected index and click listener. The scene request now exposes its typed response as `requestData.typedResponse().response`. I could add deprecated shims with the old names to those classes instead. That would spread the old vocabulary further, and other callers have probably already moved, so updating this one consumer is the smaller and clearer change.

The main risk is meaning, not naming. `addUser` sounds like an insert. Every call here comes after editing a user that already exists, so it has to replace or update the stored row, as `saveUser` did. I still need to check that its conflict handling is an upsert. If it is a plain insert it would fail or create duplicates, and edits would quietly not stick. I also need to check that `getUser` returns null for an unknown id rather than throwing, because the `loadUser` helpers simply pass the result on.

For the dialog, I need to confirm that `showListDialogWithSelection` returns a `Dialog`, since the result is assigned to one and shown by the caller. I also need to confirm that it treats `user.gender` as the preselected index the way the old factory did, and that it does not also show the dialog itself, which would show it twice. The listener body and the `genders` array stay as they are.

For the response, the existing `response != null` check stays and still matters, because the typed response can be absent on some paths. The cast to `SceneRequest` and its comment about every 12336 scene stay too. I only change how the protobuf response is reached, and I must make sure `typedResponse()` yields the same `ZalneRaBusiness.ResponsePPChangeUserInfo` type so that `hasPrompt()` and `getPrompt()` still resolve.

A test should pin down three behaviours. First, editing signature, area, birthday or gender and then reloading through `getUser` returns the updated user without adding a second record. Second, the gender dialog opens with the current gender already selected. Third, when a change-user-info response carries a prompt, that prompt is shown through `PromptUtil`. A null response should still be skipped without error.